A recording that has already started keeps writing until its end time, however little storage is left. A long programme on a nearly full device can fill the disk, which hurts the rest of the app and the system. A running recording should stop cleanly once free space falls below what a running recording needs. The stop should happen soon after space runs low, not after a long delay. What was already written should stay on disk, and the recording should show as completed rather than failed. The user then still gets a playable partial file.

The recording tests already cover starting a job through `RecordingService` and a case where a recording stops short of its full length (the r4 test checks that the file stays under a size bound and the row ends up COMPLETED). Free storage is probably checked only before a job starts, if at all. Once the stream is flowing, nothing seems to react to space shrinking. I want the job to check free space again while it writes. If less than 200 MiB is left, it should end the same way a normal finish does: close the file, remove the job from `getJobs()` and mark the row COMPLETED with its file path kept.

Calling `StatFs` on every 1 MiB write would be wasteful, so I check at intervals of 64 MiB of written data. Then the stop lands at the first check after the space drops, and the file size is predictable. To test this I need a stream longer than one interval, so the test server gets a big.ts endpoint. It sends 96 MiB in 1 MiB pieces with a short pause between them, and it swallows the exception when the recorder hangs up. The test starts the service with the RECORD_START intent and waits until about 4 MiB is on disk. Then it uses `ShadowStatFs` to report 100 MiB free for the recordings directory and waits for the job to leave the map.

The test pins down three things. The status is COMPLETED, not an error. The file still exists. Its size is above 64 MiB and below 80 MiB, so the stop came at the first check past the drop and not at the end of the stream or at some later check. The wait loops are bounded so a broken stop fails the test instead of hanging it. The directory has to be resolved the way the service resolves it (external files dir, falling back to files dir), or the shadowed stats would not apply.